The chat REST interface does not compile: its endpoint signatures refer to short type names for the Rx stream and single types and the OkHttp multipart, request-body and response-body types, but nothing in the file binds them. It should build again, and it should stop being visible outside its module.

Today ChatApi is a public Retrofit interface whose return and parameter types use names like Gd2, jB0, bk1, xX1 and DY1. The file has no imports for them, so they resolve to nothing. The names are unclear, but they probably mean io.reactivex Single and Flowable and OkHttp's MultipartBody.Part, RequestBody and ResponseBody. I could rewrite every signature to use the real type names. That touches every endpoint and the doc comments, though. The sibling auth, registration and credentials APIs are getting the same fix with import aliases, so I'll do the same and bind each short name to its real type. An alias import only applies to its own file, so the same Single can be Gd2 here and ApiCall elsewhere without any clash.

I'll also make ChatApi internal, as AuthApi and RegistrationApi are becoming. Retrofit only needs the interface inside the module. The catch is that any public class or provider that exposes ChatApi in its signature will then fail to compile. The dependency wiring and repositories that take ChatApi still need a look, and may need to become internal too. A test should at least build a Retrofit instance with the Rx call adapter, create ChatApi, and check that the upload, notification and confirm endpoints resolve. Those three share the chat-ntf path.